Several places in the app use bare literal numbers where Android already provides named constants. Examples are the mode passed when opening the "RotaryLockPref" preferences and raw SDK level checks. Replace them with the named equivalents so the intent is readable and easier to maintain. Behaviour must not change.

In this service, onCreate registers lockReceiver for screen on/off broadcasts. It then opens the "RotaryLockPref" preferences with a raw 0 and starts PocketDetectorService when "IsProximityOn" is true, which is the default. That 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only states the intent. It needs an android.content.Context import here, because the class does not already import Context. This is a small part of a wider cleanup. The same preference call appears in the receivers, activities and views. Bare SDK numbers such as 21, 19 and 17 map to the matching Build.VERSION_CODES constants. The magic 3 in LockActivity becomes SETTINGS_CIRCLE.

The other option is a shared helper that opens "RotaryLockPref" in one place. That would cover the repeated file name too, but it touches more call sites and is more than a readability pass, so I leave it out. Every replacement must use the same value as the literal it replaces, and that needs checking as I go. Each file that gains Context.MODE_PRIVATE also has to import Context if it does not already. No new test is needed. An existing check that the proximity service starts when the preference is unset or true should still pass.